The date pickers on the experience edit screen call the picker library through cryptic names: single-letter methods like `a`, `b` and `e`, and classes such as `a_2` and `b_3`. These do not match the library's public API. Nobody can tell what each call configures, and the screen probably does not compile against the library as the project declares it. I want these pickers written against the library's normal builder and listener names. The start-month and end-month pickers should behave exactly as they do now. Sibling screens are getting the same treatment.

The fragment builds its year-month pickers in `createTimePicker`. That method returns a builder typed `a_2`, takes a listener typed `b_3`, and configures everything through a long chain of overloaded one-letter calls. `pickBeginDate` and `pickEndDate` override the listener's `a(Date, View, String)` callback, adjust the builder, and finish with `a().e()`. From the names alone, nobody can tell what any of this sets. The imports point at `com.bigkoo.pickerview.b_2.a_2` and `b_3`, which are probably not what the library exposes. The fix is to express the same calls through `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`.

The risky part is the overloads. The same letter means different setters depending on argument type, so I have to resolve each call by its argument:
- `a`: `boolean[]` becomes `setType`, `String` becomes `setSubmitText`, `int` becomes `setSubmitColor`, one `Calendar` becomes `setDate`, two calendars become `setRangDate`, six strings become `setLabel`, and `boolean` becomes `isDialog`.
- `b`: `String` becomes `setCancelText`, `boolean` becomes `isCyclic`, and `int` becomes `setCancelColor`.
- `c`: `String` becomes `setTitleText`, `boolean` becomes `setOutSideCancelable`, and `int` becomes `setBgColor`.
- `d`: `int` becomes `setTitleBgColor`, `boolean` becomes `isCenterLabel`, and the "至今" string becomes `setUntilNowText`.
- `e(int)` is `setTitleColor`, `g(18)` is `setContentSize`, `f(20)` is `setTitleSize`, and the terminal `a().e()` is `build().show()`.

I keep every literal value as it is: the 1950 start, the colours, the sizes and the labels. `setRangDate` keeps the library's own spelling. `setUntilNowText` should probably be checked against the library version in use, since it is less common than the other setters.

I also considered wrapping the picker in a small helper of our own. That would leave the odd names in one place and still need a translation layer. Calling the library's names directly keeps the fragment readable. It also matches what the gender and marital-status options pickers in `PartnerApplyFragment` now do with `OptionsPickerView`.

The behaviour has to stay identical, including the quirks:
- When end text exists, `pickBeginDate` sets both the selected date and the upper range bound to the stored `endMillis`, from 1950-01-01 upward.
- When begin text exists, `pickEndDate` selects `beginMillis` and bounds the range from `beginMillis` up to now.
- With no begin text, the end picker keeps the factory's 1950-to-now range and defaults to now.
- The end listener's handling of a null date stays as written. It empties `endDateText` and shows `s` unchanged, while `endMillis` keeps its old value.

Only the callback method name changes, to `onTimeSelect`. The body and the `updateSaveState` call remain the same.

Anything else in the project that references the picker by these cryptic names needs the same treatment, or the build breaks. `PartnerApplyFragment` is being converted alongside this file. I should still search for other screens that import from `com.bigkoo.pickerview` with underscore-suffixed names. The Gradle dependency should be checked too, to confirm it provides `TimePickerView` with these builder methods.

A test should pin down the following:
- The factory produces a year-and-month-only picker whose default range starts at 1950-01-01 and ends now.
- When end text exists, the begin picker's range ends at the stored end millis.
- When begin text exists, the end picker's range starts at the stored begin millis.
- Selecting a date in the begin picker stores its millis in `beginMillis` and the matching string in `beginDateText`.
- A null selection in the end picker clears `endDateText` and leaves `endMillis` untouched.

Where a UI test is impractical, a compile check plus a manual run through both pickers covers the mapping.